On the speech structure screen, the coloured tab labels depend on the tab's own view object. That object probably is not part of the public API of the TabLayout version the app uses, so the screen may not build or may break silently. The selected tab's label should show in the primary colour and unselected labels in the list item colour, using only supported TabLayout access.

SpeechStructureActivity gives each tab a custom layout, for example setCustomView(R.layout.tab_listen), and colours the TextView with id text inside it. It does this in three places. It colours the starting tab by hand, because no selection event fires for a tab that is already selected. It then recolours tabs in onTabSelected and onTabUnselected. All three places reach the label through the tab's view property. On the support TabLayout that property is probably not publicly accessible, or at least not something to rely on. The label I want lives in the tab's custom view, and the public customView getter returns exactly that, so I look up R.id.text from there instead of searching the whole tab view.

customView is nullable, so the lookup needs a safe call. A tab without a custom layout, or one whose layout has no text view, then gets no colour change instead of failing. The starting-tab lookup already goes through nullable steps, so it keeps the same shape. The visibility toggle of ic_menu in onTabSelected stays as it is. A test should check three things: the starting tab's label is in colorPrimary after setup, selecting another tab turns its label colorPrimary, and the tab it leaves goes back to listItemTextColor.